The visitor home activity, IAmVisitorHomeActivityBM, still calls its fragment, GCM, bottom-navigation and Jsoup APIs through opaque single-letter methods such as fm.a, ft.b, ft.c, fragment.m and connection.a. These sit beside properly named calls like getSupportFragmentManager and beginTransaction. The file is hard to read, hard to review, and probably does not build against the published AndroidX, GCM, bottom-navigation and Jsoup libraries. The sibling home activities need the same cleanup. Every call should use the libraries' real, documented method names, and back navigation, tab switching, GCM registration and the Play Store version check must behave exactly as they do today.

Right now this activity mixes two naming styles. Some calls are readable: getSupportFragmentManager, beginTransaction, getBackStackEntryCount, getBackStackEntryAt, setCurrentItem, addItem, setAccentColor. Others are bare letters. clearBackStack pops with fm.a(re.getId(), 1), and onBackPressed finishes with fm.e(). Every fragment swap is ft.b(R.id.frame_container, fragment) followed by ft.c(). Arguments go in through fragment.m(bundle). GCM setup is GCMRegistrar.a, .b and, in onDestroy, .k. The title size is set with bottomNavigation.a(9.0F, 9.0F). The version scraper calls connection.a and .b, document.g and element.get(7).B(). None of these letter names tells a reader what happens. They probably don't exist on the library classes the project depends on, so the activity won't compile cleanly against them.

The fix is to map each letter call to the real API by reading its argument types and the surrounding context. fm.a(id, int) and fm.e() become the two popBackStack overloads. ft.b(containerId, fragment) and ft.c() become replace and commit, which fits the way every caller builds a transaction and immediately finishes it. fragment.m(bundle) becomes setArguments. GCMRegistrar.a and .b run right before registering the message receiver, so they are checkDevice and checkManifest. The .k in onDestroy, next to unregisterReceiver, is GCMRegistrar.onDestroy. The two-float call on the bottom bar is setTitleTextSize. For Jsoup, the page fetch uses timeout, userAgent, referrer, select and ownText.

I can't do this with a blanket search-and-replace. The same letter means different things on different receivers, and even on the same receiver. On the Jsoup connection, a(int) is the timeout and a(String) is the referrer, so each call has to be resolved by its argument type. I also considered leaving the names alone and adding thin helper methods, but that would only hide the problem. The rest of the file already uses the libraries' own names, so matching them directly is the consistent choice. The sibling activities get the same treatment: the committee, security and visitor-member home activities receive the same fragment-manager and GCMRegistrar renames, and their ImageLoader and AppCompatActivity references need the same care.

Behaviour must stay identical. The flag value 1 passed to popBackStack(id, 1) is kept as written. It probably corresponds to the inclusive pop flag, but I leave the literal alone rather than changing any semantics. The back-press path still pops after the optional replacement, as its comment says. The empty-stack branch still replaces the container with VisitorHomeFragment. The GCM calls stay inside the !CommonUtilities.isEmulator() guard, and the unregister stays in its try block. The scraper still reads element index 7, and any exception still leaves newVersion null.

Beyond the renames, the imports in this file and its siblings need a look, so the types resolve to the real library classes. Every letter-named call on these receivers should be replaced so none are left over. The Jsoup and GCM dependencies should also be checked to expose the exact methods I'm now naming, for example that the Jsoup version in use has referrer on Connection.

For tests, the first check is that the project compiles against the real libraries. Beyond that, a test should pin down the behaviour. Pressing back with a non-empty stack should always end with a pop. Choosing a bottom tab should first pop to the base entry when sub-fragments exist, then replace the container. The arguments bundle should reach MyVisitsTabFragment and NotificationForVisitorFragment with FRAGMENT_FROM set. The version check should parse ownText from the eighth matching element, and should leave the version null when there are fewer elements.